The item list dialog damages the document when it reorders or resets items. Applying the new order, or resetting it, deletes every field in the document, not only the ones the dialog manages. Moving up a selection whose first entry is already at the top is also mishandled. Other fields must survive, and moving up from the top should do nothing.

When the order is applied, the dialog calls document.fields.removeAllElements() and then re-adds each FormField3 from items. The reset path does the same with originalItems. That is only correct if document.fields holds nothing but the dialog's items. Otherwise every unrelated field is dropped. I'll use document.fields.removeAll(originalItems) instead, so only the managed fields are taken out before they are re-added in the new order. originalItems is the right set to remove in both places because it is the set the dialog started with. removeAll matches by equals, which I expect to be identity for these fields, but that is worth confirming. The managed fields are re-appended with addElement, so they will probably end up after the other fields. Whether that placement matters still needs a look.

The move-up handler only returns early when indices[0] < 0. A selection that starts at index 0 therefore falls through and tries to move the top item above position 0. Changing the guard to <= 0 makes that a no-op. Tests should check that unrelated fields survive both apply and reset, and that moving up from the top leaves the list unchanged.